The rewarded-video methods of the Yandex adapter accept one broad callbacks object that covers every ad format. They should accept a callback type limited to rewarded video, so implementers only handle rewarded events and a format's listeners cannot be mixed up. The adapter test needs to follow the new signatures.

Today YandexAdapterTest calls loadRewardedVideo and showRewardedVideo with the whole callbacks object. That implies the adapter API takes one callback interface shared by all formats. The adapter method signatures are changing to take a rewarded-specific callback, so the test fixture has to supply one. Rather than building a separate fixture, I expose it as a rewarded member on the existing callbacks helper, written as callbacks.rewarded. The test can then still assert everything through one recorder object.

The test flow itself stays as it is. It loads "R-M-2", idles, checks isRewardedVideoAvailable, shows the ad, advances the main looper by RewardedAd.PLAY_MILLIS, clicks the dialog's close button and idles again. The test should still pin down that the reward fires after playback and that close comes after it. Those events now arrive through the rewarded-specific callback. Other tests in this file and other adapters that call these methods probably need the same update, and I still need to check them.